The chapter detail screen still fetches the videos to download for a class hour through the old general ApiService call, while the rest of the course screens use CourseApi. The download list should be fetched the same way the download centre does, with the session parameters and the class hour id.

Today ZhangJieDetailPresenter.loadDownloadList goes through ApiService.getVideoPlayInfo(classId). It is the only reason that presenter still imports ApiService. CourseApi already has the pieces to replace it. The params helper merges name/value pairs into the session map from ApiService.createParamMap, and send handles the subscription. What it lacks is an endpoint for letv.ashx. I am adding a form-encoded POST returning Result<String>, matching follow and the other calls. The presenter can then pass params("classHoursId", classId) and drop the ApiService import. I still need to check that the download centre really sends classHoursId to letv.ashx, and whether getVideoPlayInfo has other callers.

The classId can be null. Right now params would then put a null value into the map, and Retrofit's @FieldMap rejects null values. So params should skip any pair whose value is null instead of sending it. That also changes behaviour for every other caller of params, which seems acceptable.

A test should pin down two things. First, params leaves out null-valued pairs but keeps the session parameters. Second, loadDownloadList posts to letv.ashx with classHoursId.